On devices without the Play Store, or where the store refuses the billing bind, opening the purchase flow on the home screen never connects. It keeps waiting and retrying, which stalls the screen. It should stop waiting and retry only when a connection can still arrive.

Right now `onCreate` calls `bindService` for the Play billing intent and ignores its return value. When a purchase is attempted and `billingService` is still null, the else branch assumes the connection is just slow. It sleeps 500 ms on the calling thread and then, probably, re-enters the flow. If `bindService` returned false, `billingConnection` will never be called. So that branch waits for something that cannot happen, over and over.

I'll keep the `bindService` result in a field, `billingBound`. The retry then runs only when the bind actually went through, and a refused bind falls out of the branch instead of looping. I'm not removing the retry, because a bound but not-yet-connected service still needs it.

The unbind in teardown should probably also check this field, since unbinding a connection that was never bound throws. That still needs a look.

A test should cover two cases. On a device with no store, starting a purchase returns promptly. With the store present, the connect-then-retry path still works.